The course listings (the home page's featured and popular courses and the course tab) do not include the "专升本全科套餐" package, so there is no way in the app's own listings to reach a package's course list. The current test only gets there by launching ChoseCourseTwoActivity directly with a hand-supplied title. The package should appear as a row alongside the ordinary courses, and tapping it should open its course list. The tests should prove that real path works and count the extra row everywhere it shows up.

Today packageCoursesAndTeacherCoinPackages opens ChoseCourseTwoActivity through Screens.open with a "title" extra of "专升本全科套餐". That proves the activity can render a package's six courses when it is handed a title. It does not prove that any screen a user sees actually leads there. Meanwhile every unfiltered course listing the tests check holds six entries, so the package is not among them. Once the package is served as one more course entry, probably through the test data and whatever adapter code decides where a row navigates, every such listing grows from six to seven. The course-list wait in the filter test and the home page assertions on jingxuanrecycle, rela_popularcourses and the course tab need to move to seven, while the first row should still be "专升本英语基础精讲".

For the package test, I go through MainActivity instead: click rb_course, wait until allCourses(main) is available, and wait for its course_recycler to hold seven items. Then I lay the list out and click the rootview of the child whose text contains "专升本全科套餐". I find the row by its title rather than by a fixed position, so the test still works if the ordering shifts. Screens.follow(main) then picks up the activity the click launched.

The test should pin down two things. The launched screen must be ChoseCourseTwoActivity, and its course_recycler ListView must reach six entries, which shows the row passes enough for the activity to load the right package. It also relies on layout(all) attaching the package row as a child. If the list ever grows past what fits on screen, that loop could silently miss the row, and it would be worth checking.